Tests that use the AppHost helper cannot bring a view into sight when it sits below the fold inside a scrolling container. Tests need a way to scroll the screen to a view by its text, the way a user's swipe would, so they can then check or tap it. If nothing shown holds that text, the test should fail with a clear message.

AppHost already walks the window roots from roots() and can describe() the screen for failure messages. It offers nothing that moves a scroll container, so a view scrolled out of the viewport can't be brought into sight the way a swipe would. I'll add a public method that searches the roots in turn, stopping at the first match, for a TextView whose text equals the given string, using contentEquals, which also handles spans. The search skips any subtree that is not isShown(), since hidden or gone views can't be scrolled into sight. Views merely outside the viewport still count as shown. I keep the first match, even if it comes from an earlier root.

To move the screen I call requestRectangleOnScreen on the view's own bounds with immediate set to true. That lets every scrolling ancestor do its own scroll and skips the animation. I don't set scroll offsets by hand, because that ignores how each container clamps its scroll. After scrolling I call step() so layout catches up. If no view matches, the test fails with an AssertionError that names the text and includes the screen description. A test should check that a view far down a ScrollView ends up inside the visible area, and that missing text raises this error.